In the account extension screen, typing something that is not a number in the new-amount field (letters, or leaving it empty) and pressing save probably ends in an uncaught number-format error instead of the usual notice. The user should see the same "Debe cargar una cuenta e ingresar el nuevo monto." message they get for a zero or missing amount. The form's comments are also still in Spanish and carry IDE fold markers. They should be in English like the rest of the code we are moving to.

Right now `guardar` reads the amount with `NsrTools.convertDouble(txtMonto.getText())` and then checks `cuenta == null || monto <= 0` to decide whether to show the notice or ask for confirmation. The check is fine for zero or negative amounts. But if the text cannot be parsed, the conversion probably throws `NumberFormatException`, and nothing here catches it. The user gets an exception on the Swing thread and no feedback. I still need to confirm exactly which inputs `convertDouble` rejects, in particular an empty string and text with letters.

The smallest fix that keeps the existing flow is to catch `NumberFormatException` around the conversion and treat it as an amount of 0. The existing `monto <= 0` branch then shows the same informational dialog. I could add a separate "invalid number" message, but the existing message already says an amount must be entered, and one path keeps the behaviour simple. I could also make `convertDouble` itself lenient, but it is shared, and other callers may rely on the exception, so I keep the handling local to this form. The amount that reaches `ampliar(double)` is unchanged for valid input, so the extension logic and the delete check in `eliminar` stay as they are.

While I'm in the file, I translate the class, method and inline comments to English and drop the `editor-fold` markers around `initComponents`. The user-facing dialog texts remain in Spanish, since they are part of the UI, not comments.

For tests, the modal dialog in `guardar` is awkward to drive, so the reliable check stays on `ampliar(monto)` and `eliminar`. The extension test is being moved onto the shared helpers in `Pruebas` (`cuenta`, `sql`) instead of its own JDBC setup and teardown. It gets a second scenario next to the savings account with a balance: a credit with a payment. Both should confirm that the new account keeps the same number, that the previous one ends up disabled, and that deleting the extension only works when such a disabled earlier account exists.